ViewUtils has several differently named helpers that each turn an intent's data into a deep-link Uri, and screens like the Charkhoneh dashboard use different ones. I want one consistently named helper used everywhere, so deep links parse the same way in every screen.

In this dashboard activity, both findDeepLink and handleIntent pass the intent's data through ViewUtils.resolveUri. They treat a null result as "no deep link" and only read segments when there are more than two path segments. Elsewhere the same job goes through parseDeepLink, parseAppUri, parseCampaignUri, toUri or normalizeDeepLink, and receivers are released through both unregisterReceiver and safeUnregisterReceiver. These helpers probably all wrap the same conversion, and the scattered names make it unclear whether they really differ.

I want one name for the URI helper and one for releasing receivers, with every caller moved over. Keeping old names as aliases would leave the confusion in place. Before removing any variant I still need to check that its null handling and normalisation match, because callers here rely on null meaning no URI. A test should confirm that null intent data still takes the path the handleIntent comment describes, opening the dash menu on tab 6. It should also confirm that a URI with more than two segments still has its second segment read in upper case.